The order confirmation page's coupon picker offers coupons the customer doesn't hold, such as a 10-yuan "over 100" coupon with a claim-style button, and takes that off the order. That is wrong. The page should offer only the customer's own unused coupons that actually fit the order, meaning the spend threshold is reached and the goods qualify. When nothing fits, it should say 暂无可用优惠券. A coupon the customer applies must reduce what the order and payment charge. After the order is placed, the coupon should count as used, so the mine tab's usable count drops and 已使用 lists it.

Today the order page lets the picker behind discount_coupon_text2 show a list whose rows have a tv_get_immediately control. Tapping the first one takes 10 off, so the buy-now flow in ShipmentsTest charges 187.04 on the pay screen, in order details and in the to-pay list. That coupon is probably drawn from the general pool rather than from what this customer owns, and nothing ties it to the customer's wallet. I want the picker driven by the customer's own unused coupons, filtered by whether each one applies to this order.

The picker could keep its current source and simply hide rows below threshold, but that would still offer coupons the customer never claimed. Filtering the customer's own coupons is the rule users expect. Choosing one is a "使用" action, not a claim. Two rules in the seeded data make the cases concrete. 全场满1000打9折 is a spend threshold, and the goods in the buy-now test don't reach it; the test's note puts that amount at 194.04. 白酒满2件减30 is a piece-count rule limited to a category, and two bottles of 国窖1573 meet it. So the filter has to handle both amount thresholds and item counts, and it has to respect which goods a coupon covers. When the filter leaves nothing, the page must show 暂无可用优惠券 instead of an empty list.

Beyond the page, submitting must carry the chosen coupon's discount into the order total. It also has to mark the coupon used, so the mine tab's tv_coupon count and the 已使用 tab in my coupons reflect it. I still need to check how points deduction combines with a coupon. In the new coupon flow the page shows 1890.80 after the coupon, while payment shows 1878.80, which the test notes is 12.00 for points.

For tests, I rename the ShipmentsTest case to drop "Coupon". It should assert 暂无可用优惠券 and expect 197.04 on the pay screen, the order details cash field and the to-pay list. CouponTest gains the positive path. It buys two 国窖1573, checks that the offered coupon is 白酒满2件减30, applies it and expects -¥ 30.00 and 1890.80, then pays ¥ 1878.80. Finally it confirms that the mine tab shows 1 usable coupon and that 已使用 lists the used one.